The picture style and size pickers call `g(...)` on their RecyclerViews to attach spacing decorations. The name is unclear and hides what the call does. They should use the standard, readable RecyclerView call so the spacing setup is obvious and easy to maintain.

Right now, in the widget's setup, `recyclerView2` (the style row) and `recyclerView1` (the size row) each get a spacing decoration through a call to `g(...)`. The decorations are `PicStyleSpacingDecoration` and `PicStyleSpacingAltDecoration`. The code passes an item decoration, so this is clearly the decoration-adding method, but the opaque name makes the intent hard to read. I'm switching both calls to `addItemDecoration`, the public RecyclerView method. I could wrap `g` in a helper instead, but that would only add indirection. Calling the framework method directly is clearer and matches what other classes are getting, such as `PopSelectPerson` for its person list.

Behaviour should stay the same. The decorations are still added before the listeners are assigned, and the surrounding setup is unchanged. The style row still selects on long click through `itemChildLongClickListener`, and the size row still uses `itemClickListener`. A check should confirm that each list shows its spacing as before and that the decorations are only attached once, so the gaps don't double.